Encoding through the direct-buffer path gives wrong results when the source ByteBuffer does not start at position 0, for example when the data follows a header in the same buffer. Identity shards get copied from the wrong offset, and the destination positions are computed from the wrong length. Encoding should honour the source's current position and limit so callers need not copy data into a fresh buffer.

Today copyIdentityShardsToDestBuffer starts its block loop at offset 0 and walks up to srcLimit, taking packet identityIndices[i] of every K*packetSize block. Afterwards it resets the source to position 0, not back to where it started. A source positioned past a header therefore has its header bytes copied into the identity shards. The native encode then reads from position 0 as well, so it sees the header too. The comment even says the source is expected to start at position 0. The fix is to remember srcStart = srcBuffer.position(), start blockOffset at srcStart, and restore position to srcStart with the original limit. That way the native encode reads exactly the caller's remaining bytes. I prefer this to slicing the source, because the copy helper already saves and restores the limit itself.

The native encoders in XORCode, XOR64Code and RS64Code compute shardPieceSize as src.position()/K after setting position to the limit. That is only right when the start is 0. Each of them has to capture src.remaining() before the call and divide that by K instead. Tests should encode from a direct buffer positioned past an 8-byte header and check that the fragments match the heap-path output. They should also check that each destination is left at exactly a K-th of the source, and cover decoding from fragment buffers offset the same way.